Several names in the control screen say something different from what they hold. A field called touchY stores the horizontal start of a swipe. A flag called pendingFlag actually means the selected hearing aid has no pair. The swipe code uses names like isDown and next where they don't fit. I want these names to match their meaning so the swipe and side-panel code can be read without tracing every use.

Right now ControlFragment.touchY is written in MemorySwipeListener on ACTION_DOWN with event.getX() and compared with the up X, so it is purely horizontal. The fragment sets pendingFlag to ha?.pair == null, which is true when nothing is selected or there is no pair. SideVisibilityListener then hides sideLayout when that value is true. Inside the swipe listener, isDown really means travel is over 150 px. next really means the finger moved right. The right-swipe branch also stores its result in a variable called nextMemory even though it holds the previous memory. None of these names describe their values.

I'll do a pure rename: touchX, noPair in ControlViewModel and its observers, farEnough, toRight and previousMemory. I'll also clean up the param-prefixed constructor arguments and keep the comments in line with the new names. Behaviour must stay identical. touchX is a @JvmField, so I still need to check the whole project for any other reader of touchY or pendingFlag. A test should pin down that swipes over 150 px still change the memory and that sideLayout visibility still follows the pair state.